In the Applock6 activity, two local variable names make the code harder to follow than it should be. The string shown as the clock is called `formattedDate` even though it holds an hour and minute value, not a date. The bitmap that gets cut into puzzle chunks is called `bitmapDrawable1`, which reads like a drawable, not a scaled bitmap. Please give both clearer names so the lock-screen clock and image-splitting code read correctly, with no change in behaviour.

In the screen setup, a `SimpleDateFormat` with the pattern "hh:mm" formats the current `Calendar` time into a local named `formattedDate`, and that string goes into `mTextTime`. The date is shown separately through `mTextDate`, so the name is misleading next to it. I'll call it `time`, which matches `mTextTime` and sits well with the neighbouring `am_pm`. In the chunking routine, a `BitmapDrawable` wraps `DefaultBitmap`, its bitmap is pulled out as `b`, and `Bitmap.createScaledBitmap` returns a new `Bitmap` stored as `bitmapDrawable1`. The "1" suffix and the "Drawable" in the name suggest the wrong type and clash with the real `bitmapDrawable` local just above it. `scaledBitmap` says what it is.

Both are method-local, so the only other places to update are the `mTextTime.setText` call and the use in the nested loop, where `Bitmap.createBitmap` cuts each chunk that is added to `chunkedImages` and assigned to `Util.chunkedImages2`. I'm not touching the scale call's arguments, the row and column loop, or the format patterns, so the output should not change. That includes the scale still using the bitmap's own width and height, which makes it effectively a copy. I won't rename fields or `Util.chunkedImages2`, because those may be used elsewhere and would widen the change. There is nothing new to test. A build plus a quick check that the clock text and the chunk images look the same is enough.